Opening an existing record for editing stops filling the form partway through when its 监管编码 (DeviceCode) contains letters, for example "SL1010001". Fields after that point stay empty, including the ID number and the photos. Editing such a record should fill the form completely, just as it does for purely numeric codes.

In AddRecordActivity, population decides whether to show the device rows by checking that getDeviceNo() is non-null and that Long.parseLong(getDeviceCode()) is above 0. The existing comment admits that a null or non-numeric DeviceCode throws here. That ends population at that line, so everything after it is never set. Scanned codes can contain letters, so this is a real case and not a corner one. Wrapping the parse in a try/catch would only hide the exception, and it would still hide the device rows for valid lettered codes. What the check really means is "not the -1 sentinel sent when checked == 2". So I compare with "-1".equals(bean.getDeviceCode()), which is null-safe and never throws.

This is looser than before: other non-positive numeric codes would now show the rows. That is probably fine, but it needs a look. In EditViewTest I set DeviceCode to "SL1010001", open the row through "编辑", and assert three things: et_new_target_sima shows the code, et_new_target_card_number holds IDNumber, and picList contains ID_PHOTO. Together these show that population runs past the device check.